On the collection add-info screen there are two problems. First, after picking an item from the title-bar menu (home or messages), the next tap on the title action doesn't reopen the menu, because the screen still thinks the menu is open. Second, if the user confirms the turnover/expectation picker without turning a wheel, no values are captured. Both selections should behave correctly on first use.

In the handler for case 12, popShow records whether showPop last opened the selector menu, and the title action toggles on it: if mSelectorWindow exists and popShow is true, it dismisses the window. When the user picks opType 1 or 2, the window is dismissed and we navigate away with gotoHome or gotoMessageActivity, but popShow stays true. So the next title tap takes the dismiss branch on a window that is already closed, and the menu needs a second tap to reopen. The fix is to set popShow to false right after each of those dismiss calls. The comment needs updating too, so it stops saying selection leaves popShow uncleared.

In the wheel dialog, turnoverStr and expectStr are set only inside the changing listeners. They stay null until a wheel turns, so pressing mTxSure right away probably submits nulls. I'll seed both from turnovers[mKindsWheelOne.getCurrentItem()] and expects[mKindsWheelTwo.getCurrentItem()] before the listeners are attached. That uses the same lookup the listeners use and respects any initial item already set on the wheels, which is better than hard-coding index 0. Tests should check two things: that the menu reopens on the first tap after a selection, and that confirming without touching the wheels yields the displayed values.